Navigation between screens in the login module, and the screens that call into it, names route paths with string literals spread across many files. Examples are "/module_login/regist_main", "/module_login/xieyi", "/module_login/login_main" and "/module_login/forget_main". A typo or a renamed path in one spot silently breaks navigation with no compile-time error. I want every route path defined once in the shared base library and referenced from there, by both the @Route annotations and the ARouter navigation calls. Behaviour should stay the same. The same pass should also tidy small redundancies nearby.

RegistMainActivity declares its route as the literal "/module_login/regist_main". The comment above the class says other screens must open it with that exact string. The user-protocol link builds "/module_login/xieyi" by hand. LoginMainActivity, ForgetActivity, UserProtocolActivity and MyFragment each repeat their own literals. Nothing ties a declaration to its callers, so a mismatch only shows up at runtime as a failed navigation.

I'll reference constants on a shared ArouterUrl object in common_base, which every module already depends on. @Route needs a compile-time constant, so these must be const vals and not computed strings. I'd rather not make a per-module constants file, because routes cross modules: MyFragment opens the login screen and the card list. A single place is the point. The constant values have to match the existing literals character for character, or old deep links and callers I haven't converted will break. I'll check the whole project for any leftover "/module_..." strings after switching, including files outside this set.

In the same file, the venue-picker loop stores options1Items.size and options1Items[i].list.size in locals used only once. I'll inline them. The loop still fills options2Items index by index, so the pairing the picker relies on is unchanged. The other files get similar toast and local-variable cleanups. A useful check is a navigation smoke test: register, forget-password and protocol each open from the login screen, and MyFragment's entries reach their targets. It should also confirm that the venue picker's second column matches the first after a code-1 response.